The views are being reworked so that compliance mode is only offered for topics in the legacy format. Callers need a public way to ask a tag format that question. Creating a view should also take the score first and the anchor node second.

Today TagFormat exposes the legacy check as the static usesLegacyFormat, which only delegates to isLegacyFormat. The abstract createView takes the TreeNode5 anchor first and the Score second. The surrounding rework turns Filter into a plain enum of modes, and COMPLIANCE there depends on a legacy-format topic. The new callers probably expect a differently named public entry point for that check, so I add a second static wrapper over isLegacyFormat. I leave usesLegacyFormat alone so existing callers keep working. I add no new logic, so the two wrappers cannot drift apart.

For createView I swap the parameters to (Score, TreeNode5) so the order matches how the reworked callers probably build views. Score and TreeNode5 are different types, so every subclass and every call site that still uses the old order fails to compile. Nothing silently receives swapped arguments. Each implementation and caller still needs a look to update it. A test should check that the new check agrees with usesLegacyFormat for both legacy and non-legacy topics. It should also check that a concrete createView gets the score and the anchor in the right places.